Editing an ignored date that already exists fails with "A data dd/MM/yyyy já foi cadastrada." even when the date is left unchanged, because the duplicate check counts the record itself. Saving an existing ignored date should work, and creating a true duplicate should still be rejected.

Today validaData fills in ano, diaSemana and fimSemana, then calls dataIgnoradaRepository.existsByData on the date and throws EloValidationException if any row already has that date. That works for inserts. On an update, though, the row being saved is itself the match, so any edit of an existing record is refused. The clean fix is to leave the record's own id out of the check. When getId() is null I keep existsByData. Otherwise I ask whether a row exists with the same date and a different id. I am adding existsByDataAndIdNot to DataIgnoradaRepository as a derived query for this.

I could load the matching row and compare ids in Java, but a derived exists query keeps the check in one call and does not fetch an entity. Tests should pin down three cases. Creating a new record on a date that is already used is still rejected. Saving an existing record with its date unchanged passes. Moving an existing record onto another row's date is rejected with the same message.